When a verticle is deployed by its fully qualified class name with several instances, every instance is the same bean object. Deploying by bean name already gives each instance its own bean. The class-name fallback should do the same, because a single shared object deployed many times breaks instance-count deployments.

Right now, when the name lookup finds no callable, the factory treats the name as a class name. It calls Class.forName and, if the context contains that class, fetches the bean once, casts it to Verticle and captures it in the lambda. Vert.x calls the callable once per instance, so with setInstances(2) every call gets back the same object. The fix is to move getBean and the cast inside the lambda, so each call asks the context again, the same way the by-name path works. I am not adding caching of my own, so whether each call gives a fresh bean probably depends on the bean's scope and still needs a look.

One side effect: a failed cast no longer happens inside the try, so it no longer gets swallowed. It would now surface when the callable is invoked. I'll update the comment to match. The test should deploy the Ticker by class name with two instances and check that the Ticker count goes from 2 to 4, meaning two distinct instances were created.